Our shared player state object is hard to read and easy to misuse because many of its values sit under names that say something else. The songs list asks whether the player is "transitioning" to learn whether storage access is granted, and it observes a "seek position" that actually carries the accent colour. It watches a "title text" that is really the search query and a "current song" that is really a song removed from the list. Some values can also be read under two different names. I want every value to have one name that says what it holds, and every caller to use it, so nobody wires a screen to the wrong data again.

Right now the songs fragment takes the state object from `appComponent.playerStateManager`. It builds the list at once only if `isTransitioning()` is true, which really means storage access is granted. It highlights the selected song whenever `getSeekPosition()` emits, using that emission as the colour and `currentSongInfo.value` as the song. It filters on `getTitleText()`, which is the search text. It drops a song from the display whenever `getCurrentSong()` emits. The filter matches `getTitle()` or `getArtistName()`, ignoring case. The behaviour works, but several names contradict the field's own doc comment, such as "Storage permission granted", "Accent colour taken from the cover art" and "A song removed from the queue or the lists". The class comment even admits to second getters for the same field.

I'm renaming the fields in the controller to match their meaning and dropping the alias getters. I'm not keeping the aliases with better comments, because two names for one value is exactly what let the fragments drift. The component accessor becomes `controller`. This fragment then checks `isStorageGranted()`, observes `getAccentColor()`, `getSearch()` and `getRemovedSong()`, and reads the play event for the highlight. The song data getters used in the filter become `getSongTitle()` and `getSongArtist()`. That probably comes from a matching rename on `SongData`, which I still need to check. The declared type of the field in this fragment probably has to follow the class rename too.

The dangerous edge is that a genuine `seekPosition` field now exists for the seek target in milliseconds. Any caller I forget that still observes `getSeekPosition()` for the accent colour will compile and silently receive seek targets. So I can't rely on the compiler here and have to go through every call site by hand. That includes the now playing fragment, the genres fragment, any other fragments and the service. The observer removal at the start of the setup must also name the new getters, otherwise a repeated setup stacks duplicate observers.

A test should pin down four things. The list is built immediately only when storage is granted. An accent colour emission highlights the song from the play event. A search query still matches title or artist regardless of case. A removed-song emission takes that song off the list.